The outside clock-in screen and the clock-in share card screen refer to views by names that do not match the ids in the layouts they inflate. The generated bindings probably lack those fields, so the module does not build, and the close button, submit area, photo grid and remark input cannot be wired up. These screens need to reference the views by their actual layout ids so they build and work as before.

OutsideClockInViewModel is typed on SearchGridBinding, but it reaches for clearIcon, contentLayout, gridView and searchInput. The binding class generates its fields from the view ids in its layout, and that layout probably names those views ivClearHistory, llShopView, gvRecord and etSearch instead. ClockInDialogViewModel has the same mismatch against CardItemBinding2 (cardLayout, photoImage, timeText, shareButton, closeButton and so on versus cardView, imageView, textOne through textFive, layout). I could rename the ids in the XML to the descriptive names the code expects. These layouts may be shared by other screens, though, and other code probably already relies on the existing ids. So I'll point the Java at the real ids and leave the layouts alone. The names read oddly for their jobs: ivClearHistory closes the activity and llShopView triggers submitClockIn. That is a cost of reusing a generic layout, and I'll keep the behaviour exactly as it is.

Nothing else should change. The close view still finishes the activity and the submit area still calls submitClockIn. picAdapter is still set on the grid, and the remark still comes from the text input. The check for whether the first item is a photo stays the same. I still need to grep the rest of the project for other references to the stale names. A test should pin down that the module compiles, that tapping each view triggers the same action as before, and that the typed remark lands in setClockRemark.